The RTSP requests our MRCP client builds carry Content-Length values that do not match the bodies they send. The SETUP request declares more SDP bytes than it actually contains. The SPEAK announce declares wrong lengths at both the RTSP and MRCP levels. The TTS-control and recorder-status requests always declare the same length, even though their XML body changes with the action, status and parameters. A server that trusts these headers can cut the message short or wait for bytes that never arrive. Every outgoing request should declare the exact byte length of its body.

Today every request in MrcpRequest is fixed text, and every Content-Length in it is a typed literal. The comment above SetUp already warns that the SDP length has to be updated by hand. It has drifted: the SETUP header says 231, but the bytes after the empty line come to 178. The SPEAK announce header says 169 where the bytes after its empty line come to 204. The embedded MRCP header says 103 where the following content is 100. I want to recount each of these against the exact bytes, including every LINE_END, and tighten the comment so it says what is counted: every byte after the empty line. The padding spaces after the numbers stay as they are. They are whitespace after the value, and leaving them alone keeps the diff to the digits.

The action-dependent requests are a different kind of problem. The TTS-control and recorder-status builders append an XML payload (val) that grows with the action, status and Params strings. The template they start from probably still carries the literal "Content-Length: 169", so no single fixed number can be right. No hand-counted literal can fix these two, so they need the length computed at build time.

I could restructure the class so every request assembles a header from a computed body. That would remove the hand counting everywhere, but it would rewrite strings other code may compare against, and it breaks the class's model of fixed text plus a few substitutions. A narrower approach keeps that model: before appending val, replace "Content-Length: 169" in the template with the real length of val. I measure it as val.getBytes(StandardCharsets.UTF_8).length rather than val.length(). Content-Length counts bytes, and Params or status text with non-ASCII characters would otherwise be undercounted.

There are some edge cases. The replace depends on the template literally containing "Content-Length: 169". I need to confirm the strings rtsp_TTSControl and rtsp_RecorderStatus start from still read exactly that, since I am changing 169 to 204 in the SPEAK strings. If the text doesn't match, the replace silently does nothing. String.replace also rewrites every occurrence, so I should check the templates hold only the one header meant to count val. Any trailing spaces after 169 in the template stay after the new number, which is harmless.

The parsing side has a related weakness I want fixed alongside. RtspProtocol.Parse adds HEADER_END's length to indexOf even when there is no header. The -1 then turns into an offset that chops the start of the content. MrcpProtocol's data extraction calls substring with -1 in the same situation, which throws. In both, content without a HEADER_END should be treated as all body. Other code that builds or checks these requests probably needs a look in case it depends on the old numbers.

Tests should pin down, for SetUp, the SPEAK announce and both dynamic builders, that each declared Content-Length equals the UTF-8 byte count of what follows its empty line. The dynamic builders need checking across several actions, including one with non-ASCII text in Params. On the parsing side, a test should show that content with no HEADER_END comes back whole from both Parse paths instead of being truncated or throwing.